The scroll-elevation helper in ua.com.renritra.util is named setScrollViewElevationDependency, which ties it to ScrollView in name. We want a more general name, setScrollElevationDependency, used consistently by the about and settings screens, so calls read cleanly and match the bottom-elevation helper.

Today AboutIdleFragment finds svContainer as a ScrollView and hands tvTitle to setScrollViewElevationDependency, so the title's elevation follows scrolling. The behavior is fine; the issue is the name. The helper is being renamed in the util package to setScrollElevationDependency, which sits beside setScrollBottomElevationDependency that the wallet screen uses on a RecyclerView. Every call site has to follow the rename or the build breaks.

I am keeping this fragment's change purely mechanical: swap the import and the call, and leave the findViewById lookups and the view ids as they are. I am not adding a deprecated alias under the old name, because all the callers are in this project. The other about screens, AboutPaymentFragment, AboutInsuranceFragment, AboutPoolFragment and AboutServiceFragment, and SettingsFragment, need the same edit. I still need to search the project for any remaining uses of the old name. No new test is needed. Building and scrolling the screen to confirm the title still gains elevation is enough.